The privacy prompt that asks whether to show personal bests on the public profile calls its text rendering and its equality check through short, opaque helper names. A reader cannot tell from those names what each call does. The same helpers are used across many UI screens, and those screens are being moved to clearly named shared entry points for text and checks. This screen should follow. The prompt must look and behave exactly as it does now: the same title, the same body line whose message and colour depend on whether saving failed, and the same layout.

In `PrivacyPromptContent`, the title line "Show your personal bests on your public profile?" is drawn through `o0.R2_2.text` with the theme's `titleSmall` style. The body line is drawn through the same call. Its text is either "Could not save. Check your connection." or "You can change it later in Settings.", and its colour is `AppColors.alert` or `AppColors.secondaryText`, both chosen by `z`. The row emission decides whether to write the composite key with `checks.NullChecks.areEqual`, comparing the remembered value against `groupKey`. The writing logic itself is fine. The only trouble is that these helper names say nothing about their purpose, while sibling screens such as `RunCardContent` are moving to named shared entry points.

I switch both text calls to `AppText.text` and the equality check to `Checks.areEqual`, importing them from `app.material` and `app.checks`. That mirrors what `RunCardContent` does. A wrapper inside this file is the other option, but it would hide the same obscurity one level down and break the pattern the other screens share. The argument lists must carry over exactly, including the changed-flag values (6 for the title, 0 for the body) and the default masks 65534 and 65530. A mismatch there would quietly change which defaults apply. The `r0.d_2.set` call for the modifier and the `Y.d_2.spacer` calls stay as they are in this file for now. I also still need to check that every migrated file imports these helpers from the same package path.

A test should render the prompt in both states of `z`. It should confirm the body message and its alert or secondary colour, confirm the title uses `titleSmall`, and confirm the composite key is written on insertion or when the remembered key differs, but not on a recomposition where the key is unchanged.